The generated binding class for the observation summary screen still builds against our own in-house data-binding base and observable-list types. Other binding classes are moving onto the standard AndroidX data-binding runtime, and this one has to follow. Today it cannot compile or run there: its constructor, view-mapping call and field-change callback are shaped for the old base. It also gives no way to set its summary or observation-count variables by id. The class should behave as a normal AndroidX binding.

Right now ObservationSummaryBinding extends the in-house ViewDataBinding and imports ObservableList from the app.databinding package. It calls super with the slot count first, then the view, then a null container. It calls mapBindings with just the view, 16 views and two nulls, and it overrides onFieldChange with the field id ahead of the changed object. In the AndroidX base these come in a different order. The constructor takes the binding component, the root view, then the number of local fields. mapBindings starts with the component. onFieldChange takes the local field id, then the object, then the field id. So the class has to switch its imports to androidx.databinding and reorder these three signatures, keeping the same values: 4 slots and 16 views, both with a null component. The other binding classes moving over do the same reordering, and the helpers from app.databinding such as ViewUtils and TextViewUtils stay as they are here.

The AndroidX base also expects setVariable(int, Object) so that generic code can bind a variable by its BR id. I'll add it with the ids the setters already use. Id 12 routes to setSummary with an EntryListModel, and 48, which setObservationCount already passes to notifyPropertyChanged, routes to setObservationCount. Any other id returns false. Casting to int for the count unboxes the value, so a null passed for id 48 would throw. The BR id numbering still needs a check against the generated BR for this module.

The dirty-bit logic in onFieldChange stays the same, and only the parameter order moves. A test should inflate the layout, set a summary and count through setVariable, and check that executeBindings fills the views. It should check that an unknown id returns false. It should also change the observed list and confirm that only field id 0 marks the binding dirty.